The offline loaders test suite has a case that depends on a real local port staying closed, which makes the suite fragile. The suite should keep covering the loaders' chain without a test that can pass or fail depending on the machine's network state.

Right now unreachableServiceStillLetsTheChainGoOn opens a ServerSocket on port 0 to get a free port and closes it at once. It then points LoadOfflineMessages at that port on 127.0.0.1, waits until sync.messagesDone, and asserts messagesCode is 4 with no messages. It assumes nothing binds that port in the meantime and that the connect fails quickly. Both depend on the host, not on the code. The other tests here run against an in-process server that is stopped in a finally block, so this is the only test that depends on a real closed socket. I am dropping it rather than patching it, in line with trimming tests that reach outside the test server elsewhere.

ServerSocket is fully qualified, so no import needs to go. The assertTrue and assertEquals imports are probably still used by other tests, but that needs a check. I should also check whether the failure path, code 4 with the chain going on, is still pinned by another test. If it is not, I should add one through the test server, not a real port.